When a login request fails, the error message the app gets is useless. It shows something like an object description instead of what the server actually said. Failed logins should surface the server's error response text, so users and developers can see why the login was rejected.

In LoginRepo, both response callbacks handle an unsuccessful response by interpolating success.errorBody() straight into the string passed to Resource.error. That interpolation calls toString on the error body object, which probably gives a class name and hash rather than the payload. The comment above the first branch even says the text comes from the error body object, which describes the bug. The fix is to read the body content with string() and use that as the message. The comment also needs rewording to say "content". The Resource still carries null data.

errorBody() can be null, so I use a safe call. When there is no body, the message becomes the text "null", which matches how a null would interpolate anyway. string() consumes the body, so nothing else can read it afterwards. Both branches need the same change. A test should feed in a non-2xx response with a known body and check that Resource.error carries that exact text.